The resource service in the sedu module needs tidying around how it builds its query wrappers. Several calls to selectAppResource pass a raw QueryWrapper, which leads to unchecked and raw-type compiler warnings. The resource listing also negates isAllResource directly. If that flag is null, the listing throws a NullPointerException instead of treating the missing value as "not all resources". The goal is for these queries to be properly typed against the resource entity, and for a missing flag to fall back to filtering, with no other change to results.

Right now the level overview and resourceListByResourceLevel both build `new QueryWrapper()` with no type argument and pass it straight into baseMapper.selectAppResource. It compiles, but it is a raw type, so the IDE and compiler flag it. It also tells the reader nothing about which entity the conditions target. The conditions use aliased column strings like "sr.is_deleted" and "srl.root_id" rather than lambda references. Adding the type argument therefore changes nothing at runtime. I'll type them as QueryWrapper<SeduResource>. SeduResource is the entity behind the service, and ResourceVo extends it, so it is the natural parameter. I should check the mapper's selectAppResource signature to confirm it accepts a wrapper of that type. If it takes a raw or wildcard Wrapper, this is purely cosmetic.

The second problem is in the listing that filters on `slc.id`. It calls `.isNull(!isAllResource, "slc.id")`. If isAllResource is a boxed Boolean that can arrive null, say from an optional request parameter, unboxing throws. Writing `!Boolean.TRUE.equals(isAllResource)` keeps the same truth table for true and false. Null is then handled like false: the isNull condition is applied and the query filters rather than returning everything. That looks like the sensible default. A primitive parameter with a default would also work, but it would change the method signature and its callers. The null-tolerant check stays local.

Tests should pin down three things. A null isAllResource no longer throws and produces the isNull condition on slc.id. True omits that condition. False includes it. For the typed wrappers, checking that the generated SQL fragment is unchanged is enough.